GenreMoreViewModel, like several other view models, holds its subscriptions in a container typed by the unclear name io.reactivex.disposables.a_2 and calls the cryptic methods b and e on it. It also imports FunctionInvoker from rxutil, while other screens import it from elsewhere. Readers cannot tell what the code does, and the view models no longer agree on which types they use. The view model should use the standard RxJava CompositeDisposable API and the shared FunctionInvoker, with its behaviour unchanged.

Today GenreMoreViewModel creates `disposables` as io.reactivex.disposables.a_2(). In both request methods it passes the result of single.d_2(withFallback, consumer, 1).e() to `disposables.b(...)`, and onCleared calls `disposables.e()`. The comments already say what these calls are meant to do: each subscription is added so that onCleared can dispose it, and once the view model is cleared no results reach the subjects. That is exactly the add/dispose contract of CompositeDisposable. So I will use CompositeDisposable, add in both request methods, and dispose in onCleared, matching what DiscoverViewModel, HomeViewModel and RankingNewViewModel are moving to. I choose dispose rather than clear on purpose. onCleared runs once, and after dispose any later add also disposes the new subscription at once, which keeps the comment's promise. The FunctionInvoker import moves to util so that every screen, including the bookdetail and library ones, uses one class. I still need to check that util.FunctionInvoker offers createSubject with the same signature.

I am leaving the other unclear calls alone, such as h_2, k_2 and the single.d_2(...).e() chain, because this work only covers the disposable container and the import. A test should check three things. First, each request adds a subscription to `disposables`. Second, onCleared leaves the container disposed. Third, a request that completes after onCleared emits nothing on listSubject or stateSubject.